The video list's footer "add local video" button drives the file picker through opaque calls like `c.i.a.a_2.b(...).a()`, `builder.c(1)` and `builder.d()`. It reads the picked `EssFile` with `file.a()` and `file.k()`. No one can tell what these calls do, so the picker flow and the result handling are hard to maintain or fix. The code should use the picker library's real, descriptive API, and behaviour should stay exactly the same.

Today the footer click listener gets a builder of type `g_2` from `c.i.a.a_2.b(_mActivity).a()`. It calls `c(1)`, `b(...)` with the extensions mp4, mkv, 3gp, rmvb, rm, flv and f4v, then `a(1001)` and `d()`. Only the comment explains that this limits the extensions and sets request code 1001 to match onActivityResult. In the result handler, the code builds `VideoBean.id` from the hash of `file.a()`, sets `name` from `file.k()` and `path` from `file.a()`. I map these calls onto the picker's readable API. `FilePicker.from(_mActivity).chooseForMimeType()` returns a `SelectCreator`. On it I call `setMaxCount(1)`, `setFileTypes(...)` with the same seven extensions, `requestCode(1001)` and `start()`. For the result I use `getAbsolutePath()` and `getName()` on `EssFile`.

The risk is mapping a letter-named method to the wrong meaning. I infer the mapping from the argument types and the comment: 1 is the max count, the string list is the file types, 1001 is the request code, and the no-arg call starts the picker. I keep request code 1001 and the `extra_result_selection` extra as they are. The picker classes and `EssFile` probably need the matching named methods elsewhere, so I still need to check that those exist. A test should pick one mp4 file and confirm that the playlist launches with the right path, name and hash-based id.